Downloaded songs need to keep working with no network. From the downloads tab, tapping a downloaded song should play it, and the shuffle button should build a playlist from the downloaded songs and start on its first entry. Nothing currently checks that this whole path works, so a regression could stop offline playback without anyone noticing. The offline songs, albums and artists lists also do not report which item sits in each row. The wanted result is reliable offline play and shuffle, with the downloaded songs still listed afterwards.

The downloads tests already cover fetching an album and seeing it in the offline lists, but nothing ever plays a downloaded song. I want one test that follows what a user does. It launches the app, opens "Northern Lights", taps downloadBut, and waits until realmUtils.checkSongInDatabase returns a row for ids 1 and 2 and Tools.isDownloaderRunning is false. It then switches to downloadTab and taps "Cold Harbour" and then "Aurora", waiting after each tap until SongInfo.songTitle matches. Next it taps shuffleBut and asserts that PlayerManagerTools.currentPlayListIdSDownload holds exactly two entries and that SongInfo.songId settles on the id of entry 0. Finally the offline list must still contain both titles, so shuffling does not lose or hide anything.

Playback under Robolectric touches audio output, media sessions and media controls, so the class needs the shadows that AppHost provides for those. SongInfo and the player's playlist are static, so state left by one test would leak into the next. For that reason reset calls host.forgetEarlierPlayback before the Tools fields are cleared, which keeps every test, the new one included, starting from silence. Waiting on settleUntil after each tap is better than a fixed settle, because the player reports the song asynchronously and a fixed delay would either slow the suite or make it flaky.

On the app side, OfflineSongsAdapter, OfflineAlbumsAdapter and OfflineArtistsAdapter fall back to the default item id, so rows do not identify their model. Each adapter gets a getItemId that returns the model's id as a Long, and RecyclerView.NO_ID when the id is null rather than failing on a half-built record. I still need to check whether these adapters call setHasStableIds, since that decides how much RecyclerView relies on the id. I also need to check whether any click or removal code reads it.